The coroutine class that inserts a library card is hard to read and maintain. Its superclass, interfaces, continuation type, the Unit value, the result check and the prepared SQLite statement all appear under short names whose meaning is unclear, so nobody can tell at a glance what it extends or which database call does the insert. I want it written in terms of the standard Kotlin coroutine types and the AndroidX SQLite statement interface, consistent with the sibling delete, set-default and credential-update classes. Behaviour must stay exactly the same: one card inserted inside a single transaction, returning Unit.

Today InsertCard extends O7.h_2 and implements V7.c_2. Its constructor and create take an M7.d_2 continuation, and invoke casts its first argument to w_2. It uses q_2.a as the unit value, calls j3_2.b on the incoming result, and holds the acquired statement as an l_2 on which it calls d(). From the constructor calling super(2, continuation), the create/invoke/invokeSuspend shape, and how the result object is handled, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and SupportSQLiteStatement with executeInsert. The unclear names are the whole problem. The logic is fine.

I am only renaming the types and calls, not restructuring anything. invoke still builds a fresh instance through create and runs invokeSuspend directly, so the insert finishes before invoke returns. The transaction calls on CardsDatabase stay as they are. So do the CardAdapter calls a, F and z. a probably acquires the statement and z releases it, and the sibling DeleteCard now goes through SharedSQLiteStatement's acquire and release. But changing how InsertCard reaches the insert adapter would go beyond a naming pass, so I keep the adapter's own methods. Only the statement's type and its execute call get their proper names. I also drop the w_2 import and add CoroutineScope, because that is what the scope argument really is.

The behaviour I must keep: throwOnFailure has to stay the first thing in invokeSuspend, so a failed result is rethrown before any database work starts. The statement must still be handed back in its finally even when binding or executing throws. The transaction must still end in the outer finally, and an exception must still roll it back instead of committing. The method still returns Unit.INSTANCE, as invoke does. The sibling classes for delete, set-default and credential updates get the same treatment so the package reads consistently. Other callers and the DAO types themselves still need a look to confirm nothing else refers to the old names.

A test should pin down that invoking InsertCard with a repository and card leaves exactly that card in the table once invoke returns, and that the return value is Unit. A second case should make the statement fail during insert and check that nothing is persisted and the statement is released, so a later insert through the same adapter still works. I would also check that passing an already-failed result into invokeSuspend throws without touching the database.